The L6ControlCore test builds a throwaway anonymous IL6Control just to obtain a core, stubbing every interface method by hand. That boilerplate hides what the test is about and breaks whenever the interface changes. The test should get a core with minimal ceremony.

Right now ValueSetAfterTheNotificationWasQueuedIsKept declares an anonymous IL6Control that holds its own L6ControlCore field, returns it from GetCore, leaves Update empty and returns null from GetComponent. Its only purpose is to produce a core whose owner can be handed to change listeners. That is noise: the test cares about queued notifications and the normalized value, not about wiring up a control. It also forces the test to import java.awt.Component only for that stub.

The project already has L6ControlAdapter, which probably provides these defaults. I'll construct one with a null component and call GetCore on it, then drop the Component import. A null component was already what the stub returned, so behavior should be equivalent, though I should check that the adapter's constructor tolerates null. The listener still reads c.GetCore().GetNormalizedValue(), so the adapter's GetCore must return the same core. The assertions about async notify mode stay as they are.